The mastery layout's binding exposes its `percentView` only as a plain `View`. Code that needs to drive the mastery bar has to cast it, and any mismatch with the layout shows up only at runtime. The binding should expose the real mastery bar widget type so callers get the bar directly and type-checked.

Right now `LayoutMasteryBinding` declares `percentView` as `android.view.View`, and its constructor takes a `View` for it. The impl casts `bindings[6]` to `android.view.View` before passing it in. The layout probably declares that slot as the `com.dorsara.cn.widget.MasteryBar` widget, so the generic type throws away information callers need. I'll change the field and the constructor parameter to `MasteryBar` and import it next to `YSTextview`, matching how the text views are already typed. The cast in `LayoutMasteryBindingImpl` has to follow, or construction will not compile.

Leaving the binding generic and casting at each call site is the other option, but it spreads unchecked casts around the code. The layout XML still needs a look to confirm the element at that index really is a `MasteryBar`, otherwise the impl's cast fails during inflation. A test should inflate the layout and check that `percentView` is a non-null `MasteryBar`.